The tracking mapper that turns tracking data into view data is reached under several different names and packages across the app. This file uses `au.com.sollatra.basemodule.tracking.viewdata.TrackingDataViewMapper`, while other modules use other packages or aliases. There should be one shared type that every module depends on. That keeps dependency injection consistent and stops the my-account section mapper from drifting onto its own copy.

The my-account `SectionViewDataMapper` imports `TrackingDataViewMapper` from `basemodule.tracking.viewdata`. It stores it in a `trackingDataViewMapper` field and takes it as a constructor parameter, null-checked with `Intrinsics.checkParameterIsNotNull`. Other modules do the same job through `tracking.view` or `ui.tracking`. The project is converging on `TrackingViewDataMapper` in `basemodule.viewdata.tracking`, which already sits beside `TrackingViewData` in the same package. So I repoint the import, the field type and the constructor parameter at that type. I keep the field and parameter name `trackingDataViewMapper` so the body, the null check and the callers stay as they are.

Renaming the variable too would be tidier, but the Dagger factory refers to this constructor by position and type, and churning names adds review noise for nothing. The hand-written `SectionViewDataMapper_Factory` next to this class has to move to `Provider<TrackingViewDataMapper>` at the same time, or it stops compiling. The Kotlin callers in the inbox module can probably use an import alias to stay small. Any remaining reference to the old packages still needs a look before the old class can go. A test should check that the factory builds this mapper with a `TrackingViewDataMapper` and that tracking is still attached to each mapped section.